KXF's public API breaks Kotlin naming conventions: the float method is spelled FloatClick with a capital letter, and the singleton can be reached two ways, through a public instance field and through getInstance(). Callers should have a single, conventionally named way to show the ball and get the singleton.

Right now KXF exposes FloatClick, a member function whose name starts with an uppercase letter. Its companion object also publishes the singleton twice: as an @JvmField val instance and as the @JvmStatic getInstance(). Callers mix the two. The test calls KXF.getInstance().FloatClick and then KXF.instance.setFloat. This fits a wider cleanup in which duplicate accessors such as getContext/context and getMsg/msg come down to one form each.

I'll rename the method to floatClick, make instance private, and drop the @JvmField. That leaves getInstance() as the only entry point, since it is the form Java-style callers already use, and it keeps @JvmStatic. The behaviour of the method doesn't change. Every call site has to be updated, including LoongBall.floatClick and KXFTest. Any other KXF.instance or FloatClick references, including ones in Java code, still need a search. The test should go through getInstance() for both floatClick and setFloat and still see "VIP 3" on the ball text.